The subject collection management screen, which lists a user's marked items by status with tabs, tag filters and a "playable" filter, is out of step with the shared toolbar, loading animation, empty view, preference helper and subject API it relies on. It calls those components under names they no longer answer to, so the screen cannot build against the current shared code. It should work exactly as it does today: the same tab restore, tag loading, paging, title count, empty state and saved tab. The point is only to bring the screen back in line with the shared components.

Today the fragment drives everything through shared components. In setupToolBar it asks the toolbar to set up its status tabs for subjectType and then restores a saved tab before the first load. The playable filter click swaps the filter drawable, shows the loading animation, reloads from offset 0 and tracks "click_playable_filter". Tag loading makes two SubjectApi requests for the user's tags under the current status, falling back to "doing". The page load clears the adapter on a fresh start, shows the loading animation, saves the current status to preferences, requests 20 interests from start, then hides the loading animation, fills the adapter, writes the tab name plus total into the toolbar title, and shows the empty view when nothing came back.

The trouble is that these calls use names that the shared classes probably no longer offer under those names. The toolbar's tab setup, title and tab-name lookups, the loading view's show and hide, the empty view's show, the preference setter for the saved tab, and the three SubjectApi calls all need to match what those classes expose now. The reload in the filter click also has to go to the fragment's page-load method by its current name, loadData, rather than requestPage. So the fix is to point each call at the matching member: initTabs, showSubjectLoading and hideLoading, loadData, getCollectionTags and getSubjectTags, setMyWishTabFilterMarkBy, getUserInterests, setTitleWithSubtitle with getTabName, and showEmpty.

I keep this to renaming call sites and leave the logic alone. The arguments stay the same, including the null check on filterSwitch, the sort mapped to an empty string when it equals allTagsLabel, the page size of 20, and filterEnabled. The order of steps stays the same too: status is set before the first load, and the tip header is removed before each load. I could wrap the old names in local helpers, but that would only hide the mismatch and leave a second set of names to keep in sync. One thing I need to check is that each new name really does what the old one did. In particular, showSubjectLoading should show the same animation and not some other style, and setMyWishTabFilterMarkBy must write the key that getSavedTab reads. If it does not, setupToolBar would stop restoring the saved tab without any error.

There is an asymmetry to look at. The empty view's show call changes to showEmpty, but mEmptyView.hide() stays as it is. That is fine only if hide still exists on the empty view. The same goes for mSwipe.setRefreshing, footerView.hide and toolBar.setMoreDrawable, which stay as they are. I also need to check that initTabs takes the same subjectType and listener arguments that bindNavTabs took. Since these shared classes are probably used by other screens as well, any caller still using the old names will need the same update.

A test should confirm the screen still behaves the same. A saved tab should be restored before the first load. Toggling the filter should reload from offset 0 with the loading animation shown. A successful page should hide the animation and set the title to the tab name, a space, and the total. An empty first page should show the empty view and hide the end footer. After each load, the saved status should read back correctly through getSavedTab.